In the SETTLEMENT_REVOKE_ORDER result branch, the explanatory comment wraps awkwardly: the first line ends early and the sentence about IncompleteOrderActivity is split across lines. This makes it harder to read. Reflow the comment so it reads naturally. Its meaning and the behaviour of the branch stay as they are.

The comment in the RESULT_OK path for SETTLEMENT_REVOKE_ORDER explains that faultCode was stored by the SAVE_PAY_ORDER handler before IncompleteOrderActivity was opened with that request code. It goes on to say that for "10002" the page closes and in any other case the detail is reloaded. Its line breaks fall badly. The first line stops after "before", and the activity name starts the next line, so the sentence reads choppily.

I only want to rewrap it. I'll move "IncompleteOrderActivity" up onto the first line and start the second line at "opened with request SETTLEMENT_REVOKE_ORDER". The wording stays the same. The condition on faultCode and REVOKE_ORDER_SELLTEMENT, and the setResult(RESULT_CANCELED) call after it, are not touched, so the branch behaves exactly as before. Rewriting the comment's content is not needed, since what it says is still accurate. Nothing calls this code differently afterward, and there is nothing a test could observe, so no test needs to change. Building the project once is enough to confirm it still compiles.